The in-app update check never fires. When an activity calls checkUpdate, nothing is queried and no update prompt or download progress ever appears. The update manager is apparently never set up. Users should be offered available updates, and the install status listener should run so the download can be completed.

checkUpdate stores the parent view and then reads appUpdateManager?.appUpdateInfo. The property is nullable. If nothing has assigned it before this point, the safe call returns null, the task never gets a success listener, and only the "Checking for updates" log line appears. The InstallStateUpdatedListener held in `listener` is probably never registered either, so install progress and the completed-download snackbar can never be triggered.

I'll create the manager with AppUpdateManagerFactory.create(this) inside checkUpdate and register `listener` right after, before asking for appUpdateInfo. Putting this in checkUpdate, rather than in onCreate, means every subclass that calls it works without any other setup. One edge case is calling checkUpdate more than once. Each call creates a new manager and registers the listener again, and the old registration may never be removed. I still need to check whether an unregister call exists, probably in onDestroy, and make sure it targets the current manager. A test should confirm that after checkUpdate the manager is non-null and that the listener receives install state updates.